The breathing reminder can reach the user in two ways: as the full-screen alert or, when the alert cannot be shown, as a notification. Each way currently picks its text for the morning, bedtime and office reminders on its own. The two choices can drift apart. The same reminder type should always show the same text, whichever way it appears.

Today the receiver decides the notification text with its own private `breathText`. It compares the type against `DrinkSettings.BREATH_MORNING_ID` and `BREATH_BED_ID`, and any other type gets the office string. `ReminderBreathingAlert` makes the same three-way choice inline while setting its text view, but it compares against the literals "breath_morning" and "breath_bed". The two mappings agree only if those constants hold exactly those strings, which is probably true but is not enforced anywhere. If one side is edited, the notification and the alert quietly disagree.

I want a single mapping. I'll lift the alert's inline branch into a public static method on the alert that returns the string resource, and have the alert use it for its own text view. The receiver calls that method instead of its own, which lets me delete `breathText` and the now unused `DrinkSettings` import. I'm putting the mapping on the alert rather than exposing the receiver's method because the alert owns this text, and the receiver already refers to the alert.

The fallback stays the same on both paths: an unknown type gets the office text. Because the method calls `equals` on the literal, a null type also falls through to office. A test should check that the morning, bedtime, office and unknown types each map to the expected resource.